Typing "/report " followed by part of a name should suggest matching online player names, ignoring case. Right now no names are suggested at all, even though the plugin already contains name-matching logic. Reporters need these suggestions so they can pick the right target.

The plugin implements Listener, and completePlayerNames already takes a TabCompleteEvent. It returns early when suggestions already exist, and it matches the last word of "/report …" against online names without regard to case. However, the method is private and has no @EventHandler annotation, so BungeeCord's event bus never finds it, and it never runs. The fix is to import net.md_5.bungee.event.EventHandler, annotate the method, and make it public so the bus can invoke it. I set priority 32, a late slot, so that other listeners fill in suggestions first and the existing empty-suggestions guard leaves their results alone. Registration of the plugin as a listener probably already happens in onEnable, but I should confirm that.

A test should join Bob and Carol, then have Carol tab-complete "/report B" and "/report b", which should both give [Bob], and "/report x", which should give an empty list.